The resource annotation processor rejects a class marked as a resource when it reaches selratra.Resource only through an intermediate interface, for example by implementing an interface that itself extends Resource. Such classes are valid resources and should compile cleanly and be listed in resources.json next to the directly declared ones.

The ServiceProcessor check first asks whether the class's direct superclass is assignable to selratra.Resource. Failing that, it only tests interfaces.contains(serviceMirror), which is an exact match against the directly implemented interfaces. A class that implements Sub, where Sub extends Resource, fails both tests and gets the "not extends any type of selratra.Resource" error. I could walk the interface hierarchy by hand, but types.isAssignable already follows supertypes, and the superclass branch uses it the same way. So the fix is to check whether any implemented interface is assignable to the Resource mirror. That covers any depth of interface inheritance and still accepts a direct implementation. I also need to update the comment so it says extended interfaces are covered too.

In the processors test I add an interface p.Sub extending selratra.Resource and a class p.Res2 annotated with ResourceMarker that implements Sub and provides load, startup and shutdown. The test compiles them alongside the existing main and resource sources and expects no errors. It also pins resources.json to exactly ["p.Res","p.Res2"], which checks that the indirect resource is accepted, recorded, and kept in order after the existing one.